When a signature is extended with the signature-timestamp option, a new signature timestamp should be added only if the signature has none yet. Today a signature that already carries several timestamps can probably get yet another one. Extension should leave any existing timestamps as they are.

In this extension method, the bit with value 2 in flags asks for a signature timestamp. The guard before SignatureUtil.addSignatureTimeStamp tests whether SignatureUtil.getSingleSignatureTimeStamp(signature) returns null. Going by its name, that helper probably looks for exactly one timestamp and gives null when there are none or more than one. If so, a signature with two or more signature timestamps fails the guard, and the code adds another one it does not need.

The real question is whether any signature timestamp exists. So I will ask SignatureUtil.getUnsignedPropertyValues for the ObjectID.timeStampToken values and add a timestamp only when that collection is empty. I will not change getSingleSignatureTimeStamp, because other callers probably rely on its "exactly one" meaning. I still need to check that getUnsignedPropertyValues never returns null and that timeStampToken matches what addSignatureTimeStamp writes. Tests should cover a signature with no timestamp (one gets added), one timestamp and several timestamps (no new one in either case).